When a test starts an activity through this Robolectric host, the new activity receives the very same Intent object the caller built. Its extras are shared live objects, so mutations on either side leak across. On a device, extras are parcelled and copied. Tests should see that copy behavior, so that bugs that rely on shared extras, or that only appear once extras are parcelled, show up.

Right now `Host` takes the started intent and uses it directly. It reads the component class name, checks `FLAG_ACTIVITY_CLEAR_TOP` against existing `controllers`, and presumably hands the same object to the child activity. That means any Parcelable or Serializable extra is the caller's instance, unlike Android, where the receiving activity gets the intent after a write to a Parcel and a read back. I want to do that round trip myself: `writeToParcel`, rewind with `setDataPosition(0)`, `Intent.CREATOR.createFromParcel`, then `recycle` in a finally block. The copy's extras need the app's class loader through `setExtrasClassLoader(app().getClassLoader())`, or custom Parcelables won't unmarshal.

I take the copy once the class name is read, so the flag check and everything downstream use it. One catch: the match against `peekNextStartedActivityForResult` has to stay on the original object. I keep it in `asked` and compare against that, since Shadow recorded the caller's intent and comparing that way avoids relying on the copy. A test should start an activity with a mutable Parcelable extra. It should check that the started activity gets an equal but distinct instance, and that start-for-result still delivers results to the parent.